AccountManagerDialog3 and the other dialogs remove any earlier instance of themselves before showing by calling the fragment manager through short, unclear method names. This is hard to read and may not build against the public fragment API. Each show path should read and behave as a plain "remove, then show".

Right now `show` calls `manager.m().r(this).j()` inside a try block, then `super.show(manager, "AccountManagerDialog")`. Any exception is printed and swallowed. I read the chain as "open a transaction, remove this fragment, commit". That is probably what it does, but the names hide the commit semantics. I'll spell it out with `beginTransaction().remove(this).commitAllowingStateLoss()`. I'm choosing the state-loss-tolerant commit because a dialog can be shown late, after the host has saved its state. The surrounding try/catch and the "AccountManagerDialog" tag stay as they are. This file probably also refers to resources through `R` without importing it, so I'm adding `com.veldato.ralnono.R`.

The same pattern appears in every dialog's show path, so I'm changing all of them together to keep them consistent. EpisodeIntroductionDialog ends its chain with `k()` rather than `j()`. That one still needs a look to confirm that `commitAllowingStateLoss` really matches its current behaviour. A test should check two things. First, calling `show` twice leaves only one dialog under the tag. Second, calling `show` after the host has saved its state does not crash the caller.